The side-face and side-polygon choice in ChartElementBase is keyed off a generic "position" query, which hides the fact that it is really the view quadrant that decides which face is drawn. I want this choice clearly tied to the view quadrant, with the face and its polygon still agreeing.

Right now getSideFace and the matching polygon method each switch on getPosition(false). Quadrant 2 picks the top face and getTopPolygon(true), and anything outside 2, 3 and 4, including 0 and 1, falls back to the bottom face. The comments already speak of mapping positions to sides, but the value they switch on is named as a general position, so a reader cannot tell it means the view quadrant. I am switching both methods to a query named for the quadrant, in the same step. If only one moves, the face and the polygon could drift apart, which is the failure the existing comment warns about. I also reword the comment to say "view quadrant".

I still need to check that the new query returns the same values as getPosition for the false argument. Otherwise the case labels would shift without any sign. BarSeries and StepSeries are getting a matching tidy-up: they now call isFixedLayout() directly instead of going through getPrimarySeries(). A test should fix, for each quadrant from 0 to 4 and for an out-of-range value, that the chosen face and polygon name the same side, and that 0 and 1 still give the bottom face.